The logger fields in our classes are declared and named inconsistently: some use a constant-style LOGGER, while others fetch a logger inline at every call. MDHSettings should follow the same logger convention as the rest of the codebase, so the code reads uniformly and is easier to search.

MDHSettings declares a private static final LOGGER. Its only use is in the catch block of the helpdesk read, which logs "Cannot read the helpdesks" at SEVERE and returns an empty DataObject. The same convention cleanup is going through MailAPI, MaintenanceHandler, MailUtilities, ActionServlet, ServiceDeskUtil and ApprovalReminderUtil. It also reaches WorkOrderUtil, which today calls Logger.getLogger inline and will gain a field. All of them settle on a private static field named logger, declared without final, so I match that exact form here rather than choosing my own variant.

The rename is purely textual. The logger name stays MDHSettings.class.getName(), and the level, message and exception argument stay as they are, so the log output should not change. I still need to check the rest of the file for any other LOGGER reference so it compiles. There is no behaviour to test beyond a clean build. Optionally, a test could assert that a failing DataAccess.get still yields an empty DataObject.